A few local variables in the validation code have names that say the opposite of what they hold, or are plain leftovers. For example, a workspace member is called `resource1`, an EPackage is called `eObject`, and an "invalid" flag is called `valid`. Readers can easily misread the logic. Rename them so each name matches what it holds, without changing behaviour.

In JavaProject, for a platform resource URI that exists, the code asks the workspace root to find the member at that path. It stores the result in `resource1`, then takes its project, or null if no member is found. The name `resource1` hints at a sibling `resource2` or some ordering, and neither exists. Calling it `member` matches the `findMember` call that produces it. It also suits the nearby comment, which says the containing project, not the file, is what gets wrapped. The null check and the `getProject()` call stay exactly as they are.

This is part of a sweep across the validation package. The same sweep renames `eObject` to `ePackage`, `valid` to `invalid` where true means a failure, and `object` to `label`. I keep the change purely lexical, so no test should see any difference. Compiling is the main check. An existing test could confirm that a missing member still yields a null project.